The login screen has fallen out of step with the rest of the app. It still looks for views, a setup hook, a shared token and HTTP builder calls by names that the current layouts, base fragment, application state and HTTP library no longer use, so it cannot build or bind alongside the updated home, feedback and payment screens. Its close button also does nothing, which leaves the user stuck on the login screen.

The login fragment should bind to the current layout, get its token from the logged-in user info, and send its requests the same way the other screens now do. Pressing close should take the user back to the home page.

Right now `LoginFragment` binds `editCode`, `editTel`, `btnTextView` and `loginLinlayout` to ids such as `R.id.editCode` and `R.id.loginLinlayout`. It attaches click handlers to `btnLogin`, `btnTextView` and `iconClick`. It overrides `initView()`, reads the token through `MyApplication.token.get()`, and sends both the login and SMS requests through `OkHttpUtils.d().url(...).a(params).build().b(...)`. The sibling fragments are moving to a new naming. Feedback, homepage and payment record now bind ids like `feedback_radio1`, `homepage_listview` and `payment_record_listview`. They override `initViews()`, read the user through `MyApplication.userInfo`, and call the builder as `.a(url).a(params).a().b(...)`. Until this fragment follows, it probably won't compile against those pieces, and Butter Knife would fail to find its views.

Most of the work is mechanical renaming. The ids become `login_code`, `login_tel`, `login_btncode`, `login_linerlayout`, `btn_login` and `login_about`. `login_close` stays as it is. I'll keep the Java field names (`editCode`, `btnTextView`, `loginLinlayout`) so the rest of the class is untouched. The override becomes `initViews()`, and the same rename has to land in `BaseFragment` and in every other subclass I haven't opened yet. Both request chains switch to the `a`/`a()` form, and I need to confirm that the overloads resolve to url, params and build in that order. The token param now reads `MyApplication.userInfo.getToken()`.

The one behavioural change is `closeAct()`, which is currently an empty body. `FeedbackFragment.imgClose()` swaps fragments directly into `homepage_main_fragment` through the activity's fragment manager, and I could copy that approach. `HomepageFragment.dkznOnClick()`, though, sends a broadcast instead and lets a receiver navigate. For leaving login I'll send an `Intent` with action `action.fanhui.homepage` through `context.sendBroadcast`. That keeps the choice of target screen, and the updating of `currentFragment`, inside whatever receiver handles it. It does not match how the feedback close button returns home, which swaps fragments directly. I still need to check that `HomeMainActivity` actually registers a receiver for that exact action string. If it doesn't, the button will stay a no-op.

On edge cases, `context` is set in `initViews()` from `getContext()`. A click can only arrive after the views are bound, so it should be non-null by then. The existing comment about `getArguments()` still applies, and I'm not touching that part. For a user who isn't logged in, `userInfo.getToken()` probably returns an empty string rather than throwing, judging by the payment fragment's note that the phone is empty without a login. That makes the login request's token param empty instead of crashing, and I should confirm it in `userInfo`.

A test should do four things. It should inflate the fragment and check that every `@Bind` and `@OnClick` resolves against the layout. It should click close and assert that a broadcast with action `action.fanhui.homepage` is sent. It should trigger login and check that the params include the `userInfo` token, `type` `Login` and the upper-cased sign. Finally, it should tap the code button and verify that the SMS request still goes out and the countdown timer starts.